The band callback overrides in ExerciseHeartRateFragment2 use parameter names that say nothing or mislead. Almost every device parameter is called mAC, values are i, i1, i2 or s, and the heart-rate callback calls its Integer argument rrInterval although it is the energy-expended value, separate from the rrIntervals list. Other screens that implement the same interfaces have the same problem, with names such as year, isMorning or hour. I want every implementation to use one meaningful set of names that matches what each argument carries. The goal is that nobody misreads a value when they later start using it. Behaviour must not change.

The fragment implements many band client callbacks. Nearly all of them are empty or forward straight to a defaults helper: LinkCallbackDefaults, com.android.chileaf.fitness.DeviceInfoCallbackDefaults, or h.a.a.b.i.RssiCallbackDefault. Their parameters are named mAC for the BluetoothDevice, and i, i1, i2 or s for the payload. mAC suggests a MAC address string, but the value is a BluetoothDevice. The payload names give no hint of what the value is. The three history lambdas in bindSensorCallbacks also name their first argument mAC. In Java, parameter names in an override have no effect on dispatch. That makes this purely a readability problem, and it can be fixed without changing behaviour.

The one name that actively misleads is in onHeartRateMeasurementReceived. Its fourth argument is called rrInterval, and the fifth is rrIntervals. From the argument order of the heart-rate measurement, the Integer is probably the energy-expended field, and the list holds the RR intervals. With the current names, a later edit could easily treat the Integer as an RR sample. I will name it energyExpended and keep contactDetected and rrIntervals as they are. Before renaming, I need to check the rest of that method body. If it reads rrInterval anywhere, that reference has to change with it, or the code stops compiling. The lines around heartRate only touch currentHeartRate, heartRateText and addSampleFromHeartRate, but I should confirm the whole method.

I could write a shared base class or adapter so each screen stops repeating these forwarding overrides. That would be a bigger structural change across activities with different superclasses, such as Fragment, AppCompatActivity and BandActivity. It is not what is asked. Renaming in place keeps the change mechanical and easy to review. I will also keep the @Deprecated annotations on shouldEnableBatteryLevelNotifications and onBatteryValueReceived, and keep the methods in their current order.

The names should be consistent across implementers. I will use device for the BluetoothDevice, and steps, calories and distance for onDeviceDataReceived. For the device-info and link callbacks I will use production, networkSignal, rssi, manufacturer, serialNumber, firmware, deviceState, model, hardwareVersion and deviceName. The remaining arguments become message and errorCode for onError, batteryLevel for onBatteryValueReceived, and optionalServicesFound for onServicesDiscovered. Each forwarding call must pass the renamed variable in the same position, so the arguments reaching the defaults keep their order. For steps, calories and distance I am relying on the order the interface documents. That order is worth checking against the interface itself, because the other screens currently disagree (runningCount/walkCount/totalStep, year/month/day).

The same renaming has to happen in FitnessbandScanActivity_F2, ExerciseActivity and SleepActivity. Otherwise the inconsistency that causes the confusion stays in the codebase. SleepActivity's onError currently calls its arguments hardware and battery. ExerciseActivity calls the heart-rate Integer hrv. Those are exactly the misreadings this work should remove. In ExerciseActivity the device parameter can stay named bluetoothDevice, since that is already clear. Any other class implementing these interfaces probably needs the same pass, and I should search for further implementers.

Since nothing observable changes, the main check is that everything compiles and that each forwarding call still passes the same values in the same order. No new test is needed for the renames. If there is an existing test for the heart-rate path, it should still show currentHeartRate and heartRateText updating from heartRate. It should also still show the history lambdas storing under "sport_history", "sleep_history" and "sport_day_history" in BandPreferences.